Across the particle-physics feature classes, the ApplMode parameter goes by many names: betahelper, phinst, model, context, arg1, arg2. This makes the code hard to read and review, because the same object looks like something different in each class. One consistent, meaningful parameter name is wanted everywhere.

In this Subfeature class, getSubfeatures, getDimensions and getVariableProviders all call their ApplMode parameter betahelper. It is unclear what the name is meant to convey, and it tells a reader nothing. getDimensions is the only method that uses the parameter: it calls getNSDims on it and ignores createdims. The sibling features are no better. They use phinst, model, context and arg1/arg2 for the same ApplMode, and "model" is easily confused with the Appl2Model passed to apply. I am settling on app everywhere. It is short, it matches the type, and it does not collide with Appl2Model model.

This is only a rename of parameters. Java binds overrides by signature, not by parameter names, so callers and behaviour do not change. In the other classes I also give generic argN names real names (builder, physicsfeature). In WallConditionFeature, getDomainTypes wrongly calls its int parameter physicsfeature, so I rename it to match its meaning. I should check that no local variable already uses app. No new test is needed beyond compiling and running the existing ones.